The zomaland module still looks up its layouts, view ids, strings and dimensions through the ZomalandResources holder. That lookup layer should go. Code should refer to the module's own generated R class, so resource references read the standard Android way and there is one source of truth.

Right now ItemIconfontTextviewBinding.bindViewWith passes ZomalandResources.LayoutRes.item_iconfont_textview to bind(). The binder mapper, the fragments, the view holders and the activities do the same for their layouts, ids, strings and dimens. That indirection is a layer the module doesn't need, because the generated com.application.zomato.zomaland.R already exposes these values directly. I'll import R and use R.layout.item_iconfont_textview, and drop the ZomalandResources import. I won't keep the holder as a thin alias, since that would leave two ways to name the same resource.

This has to happen across the module in one pass, or whatever still references ZomalandResources keeps depending on it. That includes DataBinderMapperImpl, whose layoutIdsByResId and layoutIdsByTag maps must hold the same R.layout values the bindings pass. The sibling bindings, the schedule fragment, ZLTicketTimelineHeader, QrCodeViewHolder and OrderSummaryActivity all switch over too. QrCodeViewHolder's import header still needs a look, to make sure R is imported there. A test should check that bindViewWith and the mapper resolve item_iconfont_textview to the same id and that binding still returns an ItemIconfontTextviewBinding.